The adapter presizes its segment option list through a local collection helper instead of the standard Kotlin collections routine used elsewhere. We want it to call the shared Kotlin implementation so collection helpers behave the same across the SDK and need no separate upkeep.

Right now InstrumentCategoryAdapter sizes the ArrayList of SegmentOption by calling CollectionUtils.collectionSizeOrDefault on segmentedOptions, with 10 as the default. The loop then adds one unselected SegmentOption per CharSequence, and selectedIndex sets the selection afterwards. The capacity is only a hint. The real fix is to point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default. That means adding the import at the top of the file. I keep the same default of 10 so the presizing behavior should stay the same.

The sibling classes are getting the same swap, including PlacePredictionMapper, AccountsCache, BalanceCache and the spending lambdas. Once nothing references the local CollectionUtils, ListUtils or MathUtils variants, they can probably be dropped, but I still need to check for remaining callers. A test should confirm that the adapter builds one option per segment, every option starts unselected, and an empty segmentedOptions still yields an empty list.